The real-estate alerts screen only lists a user's saved alerts and lets them delete one. There is no way to create an alert from it. Users should be able to start a new alert from the screen's top bar. They would give it an optional name, pick a property type and type a neighbourhood or town, then confirm. While the creation is in progress, confirming again should not be possible. The result of the attempt, whether an error or a confirmation, should appear at the top of the list. Without this, the screen is a dead end for anyone who has no alerts yet.

Today `AlertesImmobilierScreen` calls `viewModel.charger()` once when it enters composition. It renders the alerts in a lazy list, or a centred empty message when there are none, and keeps a separate confirmation dialog for deletion. The top bar has only the back arrow. No state or UI anywhere on the screen leads to creating an alert, even though the view model exposes a `uiState` that probably carries creation fields (`creating`, `erreur`, `info`). That is the gap to close.

I want a "Nouvelle alerte" text button in the top bar's `actions` that flips a remembered boolean. When the boolean is true, a dialog composes outside the Scaffold, next to the deletion dialog, so it survives whatever list state is showing. I'll make the dialog a standalone `NouvelleAlerteDialog(enCours, onCreer, onDismiss)` so it can be previewed and tested without the view model. It holds its own remembered name, type and zone. Because it leaves composition when closed, reopening it starts from empty fields, which is the behaviour I want, rather than holding those fields on the screen. For the type I reuse `SelecteurImmo` with `TYPES_BIEN` instead of a free text field, so the value matches the catalogue. I wrap it in a horizontally scrolling Box because the chips may not fit the dialog width.

The confirm button builds `AlerteCriteres(typeBien = type, zone = trimmed zone or null)` and passes the name separately. A blank zone becomes null instead of an empty string, and no selected type stays null, so an alert can be broad. The name is labelled optional, so I pass it as typed and leave defaulting to the view model. The button is disabled while `etatCreation.creating` is true, which stops a double tap from creating two alerts. The call goes through an `ActionHandler(7, viewModel, creation)` remembered per view model. I'm handing it the open flag, probably so it can close the dialog after a successful creation. What that handler does with its numeric argument and the flag is unclear from here and needs a look, especially whether the dialog stays open on error.

Feedback is one item at the head of the list showing `erreur ?: info`, so an error wins over an info message. I collect `viewModel.uiState` as `etatCreation` for that. I need to check that it's the same flow the list already reads, or that collecting it twice is harmless. One edge case is an empty list. The message item now sits above the empty-state item, which uses `fillParentMaxSize`, so the centred text may be pushed partly out of view. I'll check that. I also need to confirm the list refreshes after creation, so the new alert appears without another `charger()`.

Tests should pin down these points. The dialog passes trimmed zones and maps blank to null. The chosen type reaches `typeBien`. An untouched type gives null. Confirm is disabled when `enCours` is true. Cancel and outside dismiss call `onDismiss` without `onCreer`. On the screen, the top-bar button opens the dialog, and an `erreur` takes precedence over `info` in the list header.